The same settings row can be reached under many names. `SettingsItems` forwards several aliases, such as `SettingsRow`, `SettingsEntry`, `actionItem` and `SettingsLink`, to the rows in `SettingsRows`. A second object, `SettingsComposables`, forwards more, and in it `infoRow` and `textRow` point to each other's form. Readers can't tell which row a screen draws, and the swapped pair invites wrong calls.

Every screen should call the plain rows on `SettingsRows` by their real names. `SettingsItems` should keep only its own texts, sections, links and play button. Nothing on screen should change.

Today `SettingsItems` starts with a block of one-line forwarders. `infoRow` and `SettingsRow` both go to `SettingsRows.infoRow`. `settingsRow`, `SettingsEntry` and `actionItem` all go to `SettingsRows.actionRow`. `SettingsLink` goes to `navigationRow`, `SettingsSwitch` and `switchItem` go to `switchRow`, `InfoRow` goes to `textRow`, and `choiceItem` goes to `choiceRow`. Below that object sits `SettingsComposables`, which forwards `choiceRow`, `switchRow`, `actionRow`, `entryRow`, `sectionCard`, `formatCount` and `labeledItem`. It also crosses two names: its two-argument `infoRow` calls `SettingsRows.textRow`, and its long-form `textRow` calls `SettingsRows.infoRow`. None of these wrappers adds behaviour. Each one passes its arguments through unchanged, including the `composer`, `changed` and `defaults` masks.

The trouble is only naming, but it is costly. One screen calls `SettingsItems.SettingsRow`, another calls `SettingsItems.actionItem`, and a third calls `SettingsComposables.choiceRow`. All of them draw the same few composables. The crossed `infoRow`/`textRow` pair is the worst case. Anyone who reads a call in `ComposeLambda2` and looks up `SettingsRows.infoRow` will read the wrong function.

I could rename the aliases to one consistent set and keep them in `SettingsItems`. That would still leave two layers for every row, and any new alias could creep in again. Making `SettingsRows` the one place for rows is simpler: there are no wrappers to keep in sync. So I am deleting every forwarder in `SettingsItems` and the whole `SettingsComposables` object. I am also rewriting the doc comment on `SettingsItems` to say it holds texts, rows, sections, links and the play button, with plain rows living in `SettingsRows`. `formatHours`, `formatCount` and the other members of `SettingsItems` itself stay as they are.

Every caller has to move to the `SettingsRows` name, with the argument lists kept exactly as they are. That includes trailing values like `0, 508`, `0, 76`, `0, 6`, `12582912, 104` and `12585984, 118`, since they carry the changed and default bits. In `SettingsComposable`, `SettingsRow` becomes `infoRow`, `SettingsEntry` becomes `actionRow`, and `SettingsLink` becomes `navigationRow`. In `ScreenContentLambda`, `actionItem` becomes `actionRow`. In `ComposeLambda2` I must undo the swap. The two-argument `SettingsComposables.infoRow` turns into `SettingsRows.textRow`, and any long-form `SettingsComposables.textRow` turns into `SettingsRows.infoRow`. `labeledItem`, `choiceRow` and `actionRow` map by the same name.

Other files that I haven't opened yet probably use `SettingsSwitch`, `switchItem`, `choiceItem`, `InfoRow`, `entryRow`, `sectionCard` or `SettingsComposables.formatCount`. A project-wide search for `SettingsComposables` and for each removed `SettingsItems` name should find them. `SettingsComposables.formatCount` callers should switch to `SettingsItems.formatCount`, not `SettingsRows`. Once the forwarders are gone, some imports in this file may no longer be used, such as `Profile`, `ProfileStats`, `ComposableBody` and maybe `Callback`. `Lambda1` stays in use for `AnyText`. These imports still need a look.

The build is the first check: any missed caller fails to compile, because the old names no longer exist. The real risk is a swapped caller that still compiles. Both `textRow` and `infoRow` accept strings, so a mixed-up call could compile and quietly draw the wrong row. A screenshot or UI test should therefore pin down the key screens. The about section needs its version, update-check, content and privacy rows. The downloads section needs its used-space text row, keep and free-space choices, and the destructive delete-all action. The backup screen needs its create and restore actions, with the same titles, summaries, icons and busy states as before.